In the login screen setup, the window layout parameters for the overlay container are held in a variable called params2, right next to another variable called params. The two are easy to confuse. The name should say what the object is for, with no change in behaviour.

Right now the login activity builds a RelativeLayout called layout and gives it params. It then creates a second WindowManager.LayoutParams called params2, with height set to MATCH_PARENT and gravity set to WRAP_CONTENT. That object is passed to activity.addContentView. The name params2 says nothing about its role and invites mixing it up with params. I'll rename it to windowParams, which marks it as the WindowManager-level parameters for the content view. The same cleanup is happening elsewhere, where openAd's parameter y becomes gravity.

This is a rename only. The gravity assignment still gets a size constant, and the existing comment already points that out. Fixing that would change behaviour, so I'm leaving it for a separate change. I'll check that params2 isn't used anywhere else in the method. No new test is needed. The overlay should still be added with the same height and gravity values, and a build plus a quick look at the login prompt should be enough.